The Robolectric test classes carry "Job B8"/"Job B7" tags in their Javadoc and "B8_"/"B7_" prefixes on test method names. These tracking labels add noise and may go stale. The tests should read by behaviour alone, with plain descriptive names and comments.

ZXingResultFragmentTest describes itself as "Job B8: scan a QR code from home", and its test method is B8_scannedUrlOpensTheBrowserAndTextItsResultPage. MainUserCodeFragmentTest follows the same pattern with B7. The rest of each method name already says what is tested, so the job code adds nothing for a reader and ties the test to a tracking scheme that can drift. I am dropping the "Job Bn:" prefix from the class Javadoc and the "Bn_" prefix from the method names. The descriptive remainder stays as it is, and the test bodies are untouched.

Renaming a JUnit method changes only the reported test name. I should check with a search whether any build filter, CI configuration or documentation selects tests by the "B8_" or "B7_" names, and update those references. The same cleanup probably applies to sibling test classes under the same scheme, so I will apply it consistently there. No new test is needed because behaviour does not change.